CommentSelection's launchers each use their own intent-extra key names, and the read-only comment viewer in BlurbUtility still sends keys that fit none of the others. That path goes through CommentSelection too, so it has to use the same keys as the other launchers. Otherwise the viewer may not get the blurb's comment list or its read-only setup.

Today redirectToCommentSelectionActivity fills the intent with six extras: isCommentEdit false, an empty selectedCommentText, a selectedCommentIndex of 0, the blurb comments under blurbComments, an empty customComment, and isSharing false. The other launchers, AddComment and ShareByEmail, are moving to the EXTRA_-prefixed set, so this path has to follow. Otherwise CommentSelection probably won't see the comment list or the read-only setup.

The mapping comes from what the other launchers already do. EXTRA_COMMENT_LIST takes blurb.getBlurbComments(), and EXTRA_PREFILLED_COMMENT takes the empty string. EXTRA_ENABLE_ADD_COMMENT_OPTION is false here, where ShareByEmail passes true. The old index, edit, sharing and custom-text flags have no counterpart in the new set, so I drop them. I still need to confirm that CommentSelection treats a missing share media, character count and schedule flag as harmless defaults. The comment should now read "no add-comment option and no prefilled text". overridePendingTransition stays directly after startActivity. A test should check that the viewer opens with the blurb's comments listed, no add-comment option, and an empty prefilled comment.